The HealthMonitorPrefs constructor validates its arguments through bf.l_2.e and bf.l_2.b. These names say nothing about what is being checked, which makes the code hard to read. The same checks should call clearly named precondition helpers, as other analytics classes are moving to, with no change in behaviour.

The HealthMonitorPrefs constructor stores the AppPrefs owner and then makes two checks. It passes the literal "health_monitor" to bf.l_2.e and passes intervalMs > 0L to bf.l_2.b. After that it sets the start, count and value keys. The neighbouring classes EventRecord, CachedPrefString, SessionParcelable, AppConfig and AppInstanceIdTask are switching the same helpers to Preconditions from com.google.android.gms.common.internal: e becomes checkNotEmpty, b becomes checkArgument, and i becomes checkNotNull. I'm doing the same mapping here so the codebase uses one vocabulary.

The simplest fix is to add the import and call Preconditions directly. Like those other files, I'm not adding a local wrapper. The strict comparison stays as it is, so an interval of zero or less still fails the argument check. The name check on a constant string is redundant, but I keep it to preserve the existing behaviour. A test should confirm that a positive interval builds the object with the three keys. It should also confirm that zero and negative intervals throw, probably IllegalArgumentException.